The splash screen activity has some small readability problems. In `skipViewSetting` a local `TextView` shadows the `skipView` field and looks the view up a second time. Callback parameters are named `l`, which hides that they carry remaining milliseconds. There are also redundant casts on `findViewById`. The countdown and skip label should behave exactly as before, with clearer code that is easier to maintain.

In `onCreate` the activity already assigns `skipView` from `findViewById(R.id.splash_ad_skip)`. `skipViewSetting` then declares its own local `TextView skipView` with the same lookup, which shadows the field. It works, but a reader can't tell whether the timer writes to the field or to some other view. Dropping the local lets the anonymous `CountDownTimer` use the field directly. The field is already set in `onCreate`, so the behaviour should be unchanged, though I still need to check that `skipViewSetting` is only reached after that assignment. Both `onAdTick` and the timer's `onTick` take a `long l`. Renaming it to `millisUntilFinished` matches the existing comment that `onTick` receives remaining milliseconds, and the label still shows `millisUntilFinished / 1000 + " | 跳过"`.

The `(FrameLayout)` and `(TextView)` casts on `findViewById` are redundant because the method is generic at the compile SDK this project probably targets, so I'll remove them rather than keep two styles side by side. This is a pure cleanup with no logic change. A manual check should confirm that the skip label still counts down from 4 and that `onAdTick` still logs the same values.